The exam screen has several bookkeeping bugs. Submitting strips unanswered entries out of the live answer data, so if the student stays on the page afterwards, the options and blanks no longer line up with their stored answers. Unticking one option of a multiple-choice question, or clearing one blank of a fill-in question, marks the whole question unanswered on the answer card even when other options or blanks still hold answers. The reported time spent is wrong when an exam runs past midnight, and short attempts can be reported as zero minutes. All of these should be correct.

Today `submitPaper` loops over `answerList` and calls `remove(j)` directly on each question's `getPaperStudentAnswerList()` to drop entries with no index code, no student answer and no document. Those same lists are what the option and blank listeners index into, using `checkBox3.getId()` and `conf.getId()` as positions. After a submit, a list can be shorter and its positions shifted. If the request fails or the student keeps working, a later tick or edit can land on the wrong entry or go out of bounds. The pruning should only affect what gets serialized.

My fix is to keep each question's full list, put a fresh `ArrayList` copy in its place, prune that copy as the loop already does, serialize `studentParam`, and then put the full lists back before the request body is built. I prefer this to pruning inside the listeners or redesigning the submit payload. It leaves the existing cleanup rule and the JSON shape alone, and the UI state survives. I restore right after the try/catch so it runs even when serialization throws. It depends on `studentParam` holding references to the `answerList` items, so the pruned copies are what gets written. That probably holds, but I should confirm it.

On the answer card, the multiple-choice listener puts `false` for the whole question as soon as any one checkbox is unticked. The fill-in listener puts `false` whenever the edited blank becomes empty. Both ignore the rest of the question's entries. After clearing the current entry, I want to scan all of the question's `PaperStudentAnswer` entries. For checkboxes, the question counts as answered if any `getIndexCode()` is non-null. For blanks, it counts if any `getStudentAnswer()` is non-null and non-empty. In the blank listener, the scan has to run after `setStudentAnswer`, so the value just typed is counted. The empty text is still stored as before, and the comment needs rewording to match.

The elapsed-time code subtracts minutes and hours of the start and submit clocks. A start at 23:50 and a submit at 00:10 gives a negative `useTime`. Adding 24*60 when the result is negative handles that case, assuming no exam runs longer than a day. The rounding has its own gap. The first branch requires `useTimeSecond<30` together with `useTime==0`. With zero whole minutes and 30 or more seconds, neither branch fires, because the second one needs `useTime>0`, so 0 gets sent. Dropping the `<30` condition means any positive seconds with zero minutes becomes 1 minute. The `>30` branch for longer attempts stays as is.

The same minute arithmetic and rounding appear twice, once on the single-question path and once on the other submit path. Both need the same midnight wrap and the same rounding change, or the two paths will report different times. Factoring them into one helper would be tidier, but I'll keep the change local to match how the file is written now.

Tests should check that, after a submit, each question's answer list has its original size and entries, while the serialized payload leaves out the empty ones. On the answer card, unticking one of two ticked options, and clearing one of two filled blanks, should keep the question answered. Clearing the last one should mark it unanswered. For timing, 23:50:00 to 00:10:00 should give 20 minutes. 10:05:10 to 10:05:25 should give 1, a zero-minute attempt with more than 30 seconds should give 1, and 10:05:10 to 10:20:50 should still give 16.